The parameter names in the more-live contract don't match what the live endpoints actually receive. Positions named page or pageSize really carry a category id, a page or a size. The view doc also wrongly claims each request has its own callback. Callers should be able to trust these signatures.

Today MoreLiveContract.Presenter declares getRecommendListData(page, pageSize, recommend), getRecentListData(page, pageSize, token) and getFieryListData(page, pageSize). The presenter forwards each argument in the same position to getMoreRecommendList, getMoreRecentList and getMoreFieryList. So the names describe nothing real: what the endpoints take are a category id, a page and a size (or a token). The presenter even calls the recommend parameter categoryId and the token userId. I am renaming the parameters by position rather than reordering the values sent. The endpoints' argument order stays the same, so call sites keep sending the same values. The sibling contracts and presenters (LiveHotContract, LiveHistoryContract and their presenters) need the same renaming so the shared endpoints read consistently.

The View comment is also false. MoreLivePresenter.getRecommendListData delivers its result through setFieryListData, not setRecommendListData. I am making the comment say so, and that routing deserves a separate look. The getFieryListData note changes to refer to categoryId instead of classId. Call sites in the activities still need a look, to confirm each value lands where the new name says. A test with a mocked Api should pin the exact argument order reaching each getMore* call, and check which view callback each request fires.